The floating record overlay and the main screen misbehave in three ways. When the overlay service is started again while the overlay is already visible, for example because a new main screen opens, a second overlay gets built and added on top of the first. Dragging the overlay's handle to move it also counts as a tap, so the more-options panel pops open after every drag. Closing the main screen leaves the screen-off and shake listeners running in the background. Each of these should stop, and the record screen tests should cover all three.

Today `onStartCommand` in `FloatWindowService` calls `createToucher()` on every start, so a second start while the overlay is shown adds another view to the window manager. The touch listener on `rl_button` moves the window on `ACTION_MOVE` and always returns false, so `rl_button`'s click listener still fires on release, even after a drag. `MainActivity`'s teardown unbinds the service and unregisters from EventBus, but it never releases `screenListener` or `sensorHelper`. Those keep the screen-off receiver and the accelerometer listener alive after the screen is gone.

For the service, I'll only build the overlay when `windowManager` is still null. That relies on `createToucher()` being what sets it, which I still need to check. Removing the old view and rebuilding it would also avoid the duplicate, but it would throw away the overlay's position and whether its panel is open, for no gain. For the drag, the listener already works out the distance from the down point on `ACTION_UP`. If that distance is past the scaled touch slop, I'll rewrite the event to `ACTION_CANCEL`. The view's own handling then ends the press without a click, and the listener can keep returning false, so ordinary taps are unchanged. A small jitter within the slop still counts as a tap, which is what I want. In `onDestroy` I'll call `screenListener.unregisterListener()` and `sensorHelper.stop()`. Each call is guarded against null, because both are probably created only when their preferences are on.

In the test, I'll keep the `ServiceController` returned when the overlay starts. The main flow then sends a second start command while the overlay is up, and the taps that follow must still act on the single overlay. The drag check currently presses at y 100, which is probably outside the handle's bounds, so a click would not fire there even without the fix. I'll press at y 5 and move to y 45, keeping the same 40-pixel move and the expected `y` of 40. Then I'll release at 45, idle, and assert that `rl_more` stays `GONE`. With the press inside the handle, that assertion really catches the drag-as-click bug.

A new test sets `record_rest` and `record_shake` to "1" and registers an accelerometer with the shadow sensor manager. It then sets up a `MainActivity` and destroys it, and asserts that nothing receives `ACTION_SCREEN_OFF` and that the sensor manager has no listeners left.